The query panel binder and the quick query panel binder each carry their own copy of the rebind check. That check decides whether a new panelGroupLayout > panelHeader wrapper replaces the query itself or, on a rebind, replaces the wrapper left from the earlier bind. Two copies can drift apart. I want one shared definition so both binders treat a rebound query the same way and never nest a new wrapper inside the old one.

Today ADFQueryPanelBinder starts with root's parent. If rebind is set, that parent's local name is "panelHeader" and the grandparent's is "panelGroupLayout", it takes the grandparent as the node to replace and moves parentNode up two levels. ADFQuickQueryPanelBinder has the same logic written separately. Either way, the chosen node is then replaced by _parentPanel through replaceChild on its parent. Duplicated DOM-shape checks like this tend to diverge when one copy is fixed and the other is not, so I'm moving the decision into QueryLovBindingUtils as a static helper that takes the query element and the rebind flag and returns the node to replace. Each binder then takes that node's parent and calls replaceChild as before. Returning only the replaced node is enough, because its parent can always be derived from it.

The behaviour has to stay exactly the same. When not rebinding, or when the query's parent is anything other than a panelHeader under a panelGroupLayout, the query itself is replaced. The query must still have a parent before replaceChild runs. The helper reads the grandparent's local name the same way the old code did. Tests should pin down three cases for both binders: a first bind, a rebind inside the earlier wrapper (the old wrapper and its result component are replaced, with no nesting), and a rebind when no wrapper is present.